The app crashes when someone opens the home tab as a guest and leaves the main screen before the guest feed has come back from the server. The late answer lands on a home fragment that is no longer attached, and reading its strings fails. Leaving early should be harmless. We also want a test that reproduces this exact timing, so the crash stays fixed.

The guest home fragment, HomeFragmentUnLogin, requests its feed a short while after it shows. The test comment puts that delay at 500 ms. The fragment's onSuccess then reads strings through its context. If the host activity is destroyed in between, the fragment is detached, has no context, and the callback throws. The fix I'm going with is a guard at the top of onSuccess that returns when !isAdded(). Cancelling the request on destroy might look like another route, but an early return works whether or not the client supports cancelling. ReservationFragment gets the same guard in its onFinish, for the counts. I want to double-check whether other callbacks in these fragments can also arrive late.

The test has to force that ordering. It launches MainActivity and waits until the reservation counts fill projectTv. Holding the lock on Server.store() keeps the stub server from answering. Inside the lock it taps radioHome, advances the main looper by one second so the delayed request is actually sent, then pauses, stops and destroys the host. After the lock is released, letRequestsEnd lets the answer come in. A final idle of the main looper runs the callback, and the test passes only if nothing is thrown.